The excavator time-work declare-data view model still reads the excavator config through `userGlobalConfig.getExcavatorConfig()`. The rest of the app is moving to Kotlin property syntax on the shared config objects, and other screens already read `userGlobalConfig.excavatorConfig`. This screen should read the config the same way so it stays consistent and keeps compiling, without changing how the data pickers behave.

Three places in this view model fetch the excavator config by calling `getExcavatorConfig()`: `setDataPickVisible`, `getDataPickValueSelection` and `applyDataPickValue`. Each one then reads `landMassInfos` or `paymentWays` with null-safe calls. `ExcavatorTimeWorkViewModel` already uses `userGlobalConfig.excavatorConfig`, and the same accessor style is being applied to `userAccount`, `onlyWifiUploadRecords` and `currentLocation`. The settings view model and the record-info helper are being switched over too. The explicit getter call here is the odd one out, and it probably stops resolving once the config class exposes a plain property.

The fix is a direct swap to the `excavatorConfig` property in all three spots. I don't want a cached field in the view model, because reading the config at call time keeps any updated config visible, the same as now. The nullable type stays the same, so the existing `?.` chains and the `?: -1` fallback in `getDataPickValueSelection` still cover a missing config or list. A test should confirm that the selection index is -1 when the config is null and that picker titles and sources are unchanged for types 0 and 1.